Static state in the app leaks from one Robolectric test into the next. Right now only the last-click time in Tools gets cleared, and only after VideoTabTest and the suites that borrow its helper. Tests then depend on the order they run in. Every suite, ShortVideoTest included, should begin from the same clean state.

Today ShortVideoTest keeps a VideoTabTest helper. Its @After hook calls tab.forgetLastClick(), which uses reflection to zero Tools.lastClickTime. That handles one static field, and only once a test has finished. A suite that does not borrow the helper gets nothing. Other static state, such as the alarm video folder kept in Constant, is handled separately by hand in some suites. I am moving this into one Services.reset() that every suite calls from @Before. Clearing before each test also protects the first test after some other suite that left state behind, which an @After hook cannot do.

So ShortVideoTest gets a @Before that calls Services.reset(), and its @After hook goes away. Because VideoTabTest's own forgetLastClick is being dropped, every caller has to stop using it too. CommentsAndActionsTest, MyListsTest, MeTabTest, SearchTest, UserPageTest and AlarmTabTest each need the same reset call. A test should pin down that the first click in a test is never taken for a double click.